Dragging the smeltery GUI's scrollbar does not line up with the slot rows. The view jumps a row ahead of the knob, and the last row snaps in at the wrong mouse height. Scrolling should follow the knob so players can reach every row predictably.

Slots scroll in rows of three. While building scrollSlotByRange, each scroll step that is not a multiple of 3 is rounded up to the next one. So a knob only partway into a row already shows the following row, and the view runs ahead of the knob. I will round down instead (remainder 1 goes back by 1, remainder 2 goes back by 2). That keeps multiples of 3 unchanged and can never go below zero. Rounding to the nearest row was an option, but rounding down keeps the mapping simple.

The snap to the bottom tests mouseY against yc + maxScroll. That mixes a slot offset with a pixel height. The knob's top moves along a 127 px track, which I believe matches updateScrollRanges, so the threshold should be yc + 127. A test should check that scroll steps 4 and 5 map to 3, that yc + 126 does not force maxScroll, and that yc + 127 does.